After a self-diagnosis, the "it worked?" screen hands off to the result screen without passing along the diagnosis it just received. The result screen therefore always behaves as if no diagnosis exists. Choosing "still not fixed" also sends the user to the generic need-help protocol screen instead of the self-diagnosis finish screen that the rest of this flow now uses. The screen has also fallen out of step with the renamed layout IDs, the reason model's field names and the shared support view contract. The diagnosis should reach the result screen and the flow should end consistently.

Right now `openDiagnosisResult(product, diagnosis)` accepts a `SupportProduct.ResultSelfDiagnosis?` and then ignores it, calling `SelfDiagnosisResultFragment.newInstance(product)` with the product alone. On the result side, `resultSelfDiagnosis` is read lazily from the arguments under `RESULTS_SELF_DIAGNOSIS`. Its own doc comment says newInstance stores nothing under that key, so the value stays null unless the caller adds it to the arguments. The result fragment's factory is to take an optional `resultSelfDiagnosis` that defaults to null. I only need to pass `diagnosis` through here, and a screen that really has no diagnosis still works because null stays allowed.

`openNeedHelpProtocol` currently attaches `NeedHelpProtocolFragment.newInstance(SupportProduct.NeedHelpProtocolType.SELF_DIAGNOSIS, product)`. The result fragment is to end its flow with `SelfDiagnosisFinishFragment.newInstance(SupportProduct.NeedHelpProtocolType.SELF_DIAGNOSIS, product)`, so that factory must take the same two arguments. Pointing this screen at the same finish fragment gives both exits of self-diagnosis one ending. I keep `replace = true` and the early `return@also` when the activity is not a `BaseFragmentActivity`, so navigation still does nothing in that case.

The remaining work is keeping the file compiling against code that has moved on. The fragment should implement `SupportView` instead of `SelfDiagnosisView`. I still need to check that every override here (`setButtonTitle`, `setButtonUrl`, `setResearchVisibility`, `openDiagnosisResult`, `openNeedHelpProtocol` and the rest) matches that contract. The layout IDs have been renamed to prefixed forms, which the finish and technical-visit fragments are also to use. Here that means `showModalResearchButton` becomes `selfDiagnosisWorkedShowModalResearch` and `workedRecycler` becomes `selfDiagnosisWorkedRecycleView`. The `Reason` constructor's named parameters are now `reason`, `product`, `type` and `options` in place of `stringResId`, `nextStepName`, `typeComponent` and `optionReasonTagList`, the same `options` name the result fragment is to use.

I considered switching the `Reason` calls to fully positional arguments to avoid the renames. That would hide which string is the reason text and which is the product name, and it would break silently if the order ever changes. So I keep the named arguments and only rename them. The positional arguments between them stay where they are, which Kotlin accepts as long as each named argument sits in its own position. Reordering would be a mistake.

The `when` that dispatches on the chosen reason currently handles only the finish-ok and finish-not-ok branches. With the updated types the compiler probably now requires it to be exhaustive. Adding `else -> Unit` keeps every other value a no-op, which is the current behaviour for anything unmatched. This is safer than throwing, since the reason list is built locally and only ever carries `FINISH_OK` and `FINISH_NOT_OK`. The research behaviour stays the same: `setResearchVisibility` still toggles the button and still sets the research text whether the button is shown or hidden. When there is no context, the adapter setup still leaves the recycler untouched.

A test should check that `openDiagnosisResult` with a non-null diagnosis produces a result fragment whose `resultSelfDiagnosis` equals it, and that passing null still yields null without crashing. It should check that `openNeedHelpProtocol` attaches a `SelfDiagnosisFinishFragment` with the `SELF_DIAGNOSIS` type and the current product, replacing the current fragment. It should also check that picking the "still not fixed" option still tracks "ainda-nao" and calls `finishFailure(product)`.